When the main screen opens with a heater already connected, the timer panels (both the inline one and the floating one) do not say which device they belong to. Each panel should show the current device's name as soon as the screen is built. This matters because users who switch between several heaters need to know which one the timer controls.

While the main fragment sets up its views, it installs scrolling movement methods on detail_text and smartDetailText and then attaches the scroll listener. Nothing in that setup writes the connected device's name into floatingTimerDeviceName or timerDeviceName. If a device is already current when the view is built, those labels stay empty, or keep whatever default they start with, until some other update fills them. The fix is to read activity.getAdapter().getCurrent() during setup. When it is non-null, I make both labels visible and set their text to its name. I need the null guard because the fragment can be built with no current device, for example after the connected heater powers off. In that case I leave the labels untouched rather than clearing them.

Other code probably also sets these labels on connection events, and that still needs a look so the two paths agree. ConnectTest now reads the device name through main.getAdapter().getCurrent().name instead of a device_name view. A test should cover both cases: a connected heater's name appears in the timer label, and with no current device setup does not crash.